The handshake part of the packet codec uses names that no longer match the rest of the code. The handshake messages expose a group name, and the comments talk about the group name. The codec's locals still say "family", and one of them is misspelled ("familyLenght"). Nearby code has the same kind of drift. The byte-slicing helper calls its length argument an offset, and the packet writer's send and take methods carry a stray "2" suffix. I want names that say what the values are, with no change to the wire format or behaviour, so the framing code is easier to read and review.

The codec handles handshake messages like this today. On decode, it reads the message type from bytes[1]. It reads a 4-byte name length from offsets 2 to 5 with ByteUtils.readInt in byteOrder, then slices the name from offset 6. Type 0 becomes a HandshakeRequest, 1 a HandshakeAck, and anything else a HandshakeFinish. On encode, it sets type 0, 1 or 2 from the message class and calls getGroupName. A null name is sent as emptyBytes. bodySize is 6 plus the name byte length, with bodyBytes[0] set to 0 as the control flag. The logic is fine. The problem is only the vocabulary: "familyName", "familyNameBytes" and the misspelled "familyLenght" describe something the message classes and comments call a group name.

I'll rename these locals to match the group terminology in both decode and encode. I considered a deeper cleanup, because the encode branch repeats the same getGroupName call three times. One option is pulling it into a shared accessor; another is replacing the type bytes with named constants. The three message types are separate classes, though, and restructuring them is a different change that could alter behaviour. A pure rename keeps every byte on the wire the same, so peers stay compatible.

The edge cases stay as they are, and I want them to stay that way. A null group name still encodes as length 0 and decodes as an empty string, not null. A body shorter than 6 plus the declared length still makes subBytes throw IllegalArgumentException. The subBytes bounds check compares start against bytes.length minus the requested count, which avoids overflow. A count of 0 yields an empty array.

Two related changes belong with this. In ByteUtils.subBytes, the third parameter is named offset but it is a length. I'll rename it along with its javadoc and comment. The check and the copy keep the same logic. In PacketWriter, sendPacket2 and nextPacket2 become sendPacket and nextPacket. The callers in Connection.sendPacket and WriterThread need updating, and so does the wording in the comments about the queue monitor, shutdown and the wake-up path. I still need to search the project for any other callers of the old names, and for any reflective or log-based references, before calling the rename complete. The log strings already say sendPacket() and nextPacket(), so they now match.

A test should pin the unchanged wire format. Encoding a HandshakeAck for group "ab" should give the body 0,1,0,0,0,2,'a','b' of 8 bytes, framed with a 4-byte header of 00 00 00 08 for 12 bytes in all. Decoding that body should return a HandshakeAck with group name "ab". Each of the three types should round-trip. A null name should come back as an empty string, and a truncated body should throw. For ByteUtils, subBytes with length 0 should return an empty array, and an out-of-range start or length should throw.